The genre/tag category screen driven by AudiobookCategoryViewModel3 no longer builds against the current audiobook use case and toolbar APIs. It still uses the old parameter names for AudiobookGenreTagParams, the old list-item mapping helper, the old list event field name, and the old constructor argument for the use case. It should compile again and keep loading and showing every audiobook for the selected genre tag, as it did before.

Today the view model calls getAudiobookGenreTagUseCase with AudiobookGenreTagParams built from prefix, id, page 1 and perPage set to Int.MAX_VALUE. On Result.Success it emits AudioBookListEvent.Update with value = result.data.genreItems(). Its factory builds the use case with a repository argument. Those names no longer match what the other view models use. AudioBookCategoryViewModel now builds the params with key, id, page and limit. Both it and AudioBookDetailViewModel import the top-level audioBookItems from app.compose.toolbar, and AudioBookCategoryViewModel calls it as audioBookItems(response.data). The use cases are constructed with audiobookRepository.

I'll switch to key and limit and keep Int.MAX_VALUE, so the screen still requests everything in one page. The mapping becomes audioBookItems(result.data), the event field becomes data, and the factory argument becomes audiobookRepository. I'll leave the existing behaviour alone: a failed result is dropped and the state keeps its previous value, and tryEmit stays as it is. The Update event's data field and the use case constructor name still need a check against their declarations. A test should check that the params carry key, id, page 1 and limit Int.MAX_VALUE, and that a success emits Update with the mapped items.